The balance query and the Solfah query in the order-by-category screen each contain the same lookup-and-send code, differing only in the command code. Fixing or changing how a phone query is sent means editing both copies, and they could drift apart. Each query should keep its current behaviour.

Right now queryBalance and querySolfah in AddOrderByCateActivity run the same steps. Each calls phone(), and when that is non-null it sets AppState.command to a fixed code, "CMD0000000021" or "CMD0000000042". It then puts the phone in AppState.description and calls AppState.sendRequest with the view, the command and the description. That command code is the only difference between them. I'll move the shared body into a private helper that takes the view and the command string, and reduce both public methods to one-line calls.

The public methods have to keep their signatures, because they take a View and are probably wired as click handlers from layout XML. The null-phone path must still send nothing. I'm not changing what phone() does. A test should confirm that each handler sets AppState.command and AppState.description to the expected values before the send, and that nothing is sent when phone() returns null.